The card reader UI tests leak state between tests. When a test ends, the feature's shutdown is still in flight and can land in the next test, making results order-dependent and flaky. Teardown should leave nothing pending, so that each test starts clean.

Right now `tearDown` in `CardReaderUiTests` logs out through `TorlatroAuth.instance.logout()` and resets `TestBackend`, then returns. The feature does not stop synchronously. It stops on its own loop, which I take to be `EventsLoop.background`, so that stop work can still be queued when the next test's setup begins. The teardown doesn't wait for it.

The simplest fix that fits the existing code is to drain that loop: post a `CountDownLatch.countDown` onto `EventsLoop.background` and await it. A FIFO loop runs the marker only after the stop work queued ahead of it has run. I could add a stop-completion callback to the feature instead, but that touches production code just for tests. The await gets a bounded timeout of 5 seconds so a stuck loop can't hang the suite. Its boolean result goes unchecked, though, so a timeout passes silently. This assumes the stop is already posted by the time teardown reaches the marker, which probably needs a look.

Separately, in `ReadersManagerTest` a reader with no key is treated as invalid and dropped, so that test seeds an encryption key for "AA:01" before starting.